The colour class in app.gl.math is called Color2. That name says nothing about what the class holds, and it reads like a second version of something else. Give it a descriptive name that makes clear it is an RGBA colour. Update every user so the codebase stays consistent and builds.

Color2 is used all over the rendering code. PageView's SHADOW_COLORS array builds four entries with the four-float constructor (r, g, b, a). The highlight classes build their colours with fromArgb. Other code uses TRANSPARENT and WHITE together with toArgb. It is also the parameter type of fillRect on the LayerCanvas interface and on its GL and canvas implementations, and MutableColor extends it. The "2" suffix probably copies Point2 and Rect2, but for a colour it explains nothing. RgbaColor states both the channel order and the alpha.

This is a plain rename with no change in behaviour. The helpers (fromArgb, toArgb, TRANSPARENT, WHITE), the constructors and the values field all keep their names. Every import, field type, array element, method signature and subclass has to move together, including the `set` and copy constructor in MutableColor and the fillRect overrides. If any are missed, the build breaks. Colors.DARK_GRAY is assigned to an RgbaColor field, so its declared type probably needs to change as well. A full compile is the real test. Beyond that, a quick render check that the shadows and highlights look the same is enough.